The web-to-native bridge runs its request flows by invoking handler objects as functions, e.g. `ConnectRequestHandler(...)()`. At each call site it is unclear what that call does, so the dispatch code is hard to read and hard to search. Each flow should be started through an explicitly named entry point. Removing an approved origin is a single action on the dApp handler and should be a direct call on that handler, not a throwaway object.

Today the bridge methods in WebAppInterface dispatch on the request method name. Each suspendable flow is launched in a scope: web3RequestHandler.scope or dAppRequestHandler.lifecycleScope. Inside, it builds an object such as ConnectRequestHandler, AccountsRequestLambda, ApproveRequestCoroutine or DeleteApprovedOriginCoroutine and calls it with `()`. That relies on an operator invoke, which probably lives in the gui package. A reader cannot tell from the call site what the call does, and there is nothing named to search for. The names that end in "Lambda" and "Coroutine" hint that these objects exist only so they can be invoked. DeleteApprovedOriginCoroutine carries no state beyond its two constructor arguments, so a suspend extension on DAppRequestHandler fits it better than a class.

I will call handle() on ConnectRequestHandler and run() on AccountsRequestLambda and ApproveRequestCoroutine. I will call dAppRequestHandler.deleteApprovedOrigin(requestData) for the delete case and update the imports to match. The invoke operators in the gui package have to be renamed there, and the old delete class turned into the extension. Any other callers that still use `()` need a check. The launch scopes and the early returns before them stay the same. Because the dispatch paths are unchanged, a test should confirm that each method name still reaches the same flow in the same scope, and that deleting an approved origin still removes it.